The toolbar stack collection in the content navigation code still goes through the older toolbar-specific helper that turns contents into resolved views. It should use the shared fragment-views flow, so that toolbar stacks resolve child contents the same way as other fragment-hosted content and the logic lives in one place.

Right now collectToolbarStackItemsCollection calls contents.toolbarStackItemViews with childContentFactoryTransform, container and name. It collects with collectLatest, so a newer list cancels work on an older one. applyResolvedContents does not suspend, and an empty list is still handed on. I want the same arguments fed into toFragmentViewsFlow instead. The collectLatest semantics and the comment about them stay as they are, since only the upstream flow changes. I also bring in dk.brarono.ContentResolver under the alias ContentFactory, probably so the factory type lines up with what the shared flow's transform expects and keeps the ContentFactory name used locally.

Other call sites still relying on toolbarStackItemViews need a look. If none remain, the old helper can go. A test should pin down three things. Emitting a second contents list cancels resolution of the first. An empty list still reaches applyResolvedContents. The resolved views keep the order of contents, matching what the toolbar stack showed before.